Selecting or deselecting a sub job type in the commonweal job type picker sometimes changes the wrong category's selection. When two selected groups share text, such as main types 3 and 13 each with sub type 7, or when one group's sub list appears inside another, adding or removing a sub type alters both. Removing the last sub type of a category also leaves an empty slot between separators in the stored ID string. Each change should affect only the intended category, and the stored selection should stay well-formed.

The selection is kept in tempTypeIds as groups of the form "main*sub1,sub2". The groups are probably joined with "{,}", and commonwealJobTypeIDArr is probably that string split on the separator; I need to confirm where the array is built. To add a sub type, the code finds the group whose main ID matches and calls String.replace on the whole tempTypeIds, swapping the group text for the group plus ",typeID". Removal works the same way. A one-item group is replaced with an empty string. Otherwise the sub list commonwealJobTypeArr[1] is replaced with the trimmed list. Because replace works on plain text across the whole string, "3*7" also matches inside "13*7". A sub list like "7,8" can match inside another group's "17,8" or in the same text under a different main type.

The array already isolates each group, so I edit the matching element in place and rebuild the string from the array. I don't try to make the text match smarter, for example by anchoring it to separators. That would still be fragile at the start and end of the string. On add, the element becomes itself plus "," and typeID. On partial removal I rebuild the element from commonwealJobTypeArr[0], "*" and the new list, which is already computed with the comma-wrapping trick so only whole IDs match. On full removal I set the element to "" so the join drops it.

I add a small helper, joinTypeGroups, to do the rebuild. It skips empty elements and puts "{,}" only between non-empty groups, so deleting the first, middle or last group never leaves a leading, trailing or doubled separator. The separator must match whatever the split uses, and that needs checking. In the removal branch I rebuild tempTypeIds once after either sub-branch, before the existing comma cleanup, so both paths go through the same join.

Tests should cover main IDs where one is a prefix of another, like 3 and 13, and sub IDs like 8 and 18. They should also cover sub lists that appear as substrings of other groups. Adding to one category must leave the other unchanged. Removing the only sub type of the first, middle and last group should give a clean "{,}"-joined string with no empty segments, and removing a middle sub ID from a three-item list should keep the other two in order.